The "my prizes" tests have gaps. The address-picking test runs against the shared seeded prize "保温杯", so it changes fixture data other tests may depend on. It also never checks what happens when the user backs out of the address list without choosing one. Nothing covers the praise milestone, where enough praises should earn big-draw codes that stay the same on later visits. Nothing covers paging of a long prize list either. I want these behaviours pinned down by tests that leave the seeded records untouched.

Today the address-picking test opens the prize list, clicks "保温杯", takes the started-for-result intent through a ShadowActivity.IntentForResult, and walks into AddressManagerActivity. It ends by asserting that record "4002" now carries userAddressId "3001". So it writes into the seeded prize record itself, which couples it to whatever other tests expect of that row. The unsent-prize test already works around the same problem by deep-copying record "4001", giving it a fresh id from server.store().newId(), renaming it and adding it to "prizeRecords". That pattern now needs to serve several tests, so I'll pull it into a helper that copies a seeded record and sets a new id, a userId and a prizeName. Taking userId as a parameter matters because the new tests act as other users.

The click-then-expect-AddressManagerActivity-with-type-2 sequence will run twice in the address test, so it goes into a second helper that returns the intent. Once that helper reads .intent directly, the ShadowActivity import is no longer used and goes away.

For the address test I'll create a "台灯" prize copied from 4002 and first feed back RESULT_CANCELED with no data. After settling, the copied record's userAddressId should still be the empty string. That assertion assumes the seed record's userAddressId is "", which I infer from the test's premise that 4002 is a prize without an address. Then the real pick runs as before. The final assertion checks the copied object, because the store holds that same JsonObject, so the server's write shows up on it directly.

For the praise milestone I sign in as 13800000003, set user_info to "2003", and add a hundred praises on message 3002. I believe 3002 belongs to 2003 and already has one praise, which makes 101. The expected text is "您已集赞101个", the exchange notice must be visible, and the codes come from the "bigWinTickets" table filtered by userId. I expect two codes, and the shown text must be those codes joined with "、". Reading the codes from the store rather than hardcoding them keeps the test independent of how codes are generated. Opening the list a second time must show the same string, which proves the codes are kept rather than reissued on each visit. Whether 101 yields exactly two codes depends on the threshold rule. The test name says fifty praises earn one, so two is the expectation.

For paging I sign in as 2002 and add 21 prizes with createTime values from 2021-08-01 to 2021-08-21. I'm assuming the list is sorted newest first and the page size is 20. The first page should then hold 20 rows, with "奖品21" on top. I hold the PrizeAdapter's data list and wait on its size rather than re-querying, on the assumption that the adapter appends into that same list. Scrolling the RecyclerView far down should trigger the load-more, and the list should grow to 21 with "奖品1" last.

These tests need imports for RecyclerView, PrizeAdapter, ActionListModel, List, Activity and PreferencesUtils, if they aren't imported already. The signIn helper on the base class also needs a look, to confirm it accepts a phone number as used here.